When I click on the edge of a tool that is being edited in the preview, it sometimes gets more than one new point for that single click. Each click should add exactly one point, on the first edge it lands on, and re-selecting a tool that is already being edited should not make later clicks add points repeatedly.

The mouse handler walks the tool's consecutive point triples and casts the slopes from coeficienteAngular to int. When both truncated slopes ma and mb are equal, it calls addPontoFerramenta at index i + 1. Truncation makes this test loose, so several edges can match, and each match inserts a point. The loop also keeps going after an insertion, and the point list has just changed underneath it. I am adding a break right after the insertion so the first matching edge takes the point. A stricter, exact slope test would change which clicks count as being on an edge, so I am keeping that out of this fix. I am also updating the comment above the slope test to match.

The second cause is in the selection path. Every time a tool is selected for editing, it calls addKeyListener(listenerDoTeclado) and addMouseListener(criacaoPonto) again. Swing does not deduplicate listeners, so clicking the same tool twice registers criacaoPonto twice and doubles every insertion. Calling removeKeyListener and removeMouseListener just before the adds stops the registrations from piling up, and removing a listener that is not registered does nothing. The deselect path probably already removes these listeners, but that still needs a check. Tests should cover two things: a click whose truncated slopes match on two edges adds exactly one point, and selecting a tool twice and then clicking adds exactly one point.